The query profiler does not handle two kinds of queries well. For a count command, the grouped row shows no query, because count keeps its filter under a different name than find does. Count groups therefore look empty. When an exact-query group's filter starts with an operator such as $or, selecting the group lists none of its own runs. Each group, including count and $or groups, should show its filter, list exactly its own profiled runs, and build a runnable $match from that filter. Otherwise those queries cannot be inspected from the profiler.

Today the grouping stage reads the filter only from "$" + command + ".filter". A profiled count command stores its filter under query, not filter, so its group gets a null query and no filter to show. The runs lookup for a selected group is a plain $match on op, command.filter and command.pipeline, with the row's values dropped in as the match values. That breaks when the stored filter is a document whose first key is an operator. Something like {"$or": [...]} placed under command.filter is read as a query operator, not as a literal document to compare against, so the group lists nothing. The step that builds the replay pipeline from a command also reads only filter and falls back to an empty document, so a count would replay with no filter at all.

I will read the filter as $ifNull of the command's filter and query, and use it both in the group key and in the $first for the shown query. For the lookup I will switch to $expr with $and of two equalities, each comparing against $literal of the row value so operator-led documents are taken as they are. One trap is that $match on a missing field equal to null succeeds, but in $expr a missing field is not equal to null. Most rows have no pipeline, so I wrap the field side in $ifNull(…, null) to keep that case matching. I need Arrays.asList for these arrays, because List.of rejects the null element. The replay builder should fall back to query before the empty document.

A test should profile a plain find, a find with $or and a count with query {qty: 8}, and expect three groups. The count's group should show "{ 1 field }". Selecting each group should list exactly one run, and the code shown for those runs should include a $match containing $or and one containing 8.